The sync reader factory only works through a connection context and a connection name. A reader is created in one step and started later by name, and starting it depends on a JNDI lookup under "jdbc/" plus that name. This breaks when a schema is served by data sources that are not bound under that pattern, or when the serving data source changes. Readers should instead be keyed by schema and run against a data source and connection the caller already holds. They should start syncing as soon as they are created and follow the schema to another active data source when their own one goes away.

Today `createSyncReader` takes a `ConnectionContext`. On the first call it reads the sync properties from that context. Inside a running J2EE server with readers enabled, it builds a `DbTableSyncReader` from the log table name alone and stores it under `connectionContext.getConnectionName()`. Nothing runs yet. `startSyncReader(dataSourceName)` later finds the reader, looks up "jdbc/" plus the name through an `InitialContext`, and wraps a `NamingException` with `Syslog.createAndLogOpenSQLException` and message key "com.sap.sql.sync_1028". It then calls `start(dataSource)` and only afterwards registers the reader with `timeoutListener`. `stopSyncReader` removes the reader from the timer and the table without stopping it.

The cause of the problem is that the factory decides for itself where the data source comes from. It assumes a one-to-one link between a connection name and a JNDI binding. The caller, however, already has the `DataSource`, a `Connection` and the `Properties` in hand. So I'm changing `createSyncReader` to take a schema id, the data source, the connection and the properties. It passes the data source and connection straight into a new `DbTableSyncReader` constructor and stores the reader under the schema id. It also adds the reader to `timeoutListener` at once.

With that, the separate start step and the JNDI lookup go away, along with the imports for `Context`, `InitialContext` and `NamingException`. I'm not keeping a start-by-name method that takes a data source argument. That would keep the two-phase life cycle, and a reader would sit registered but idle in between. `initSyncProperties` now takes `Properties` directly.

The second need is failover. I'm adding `updateSyncReader(schemaId, DataSource[] activeDataSources)`. It leaves the reader alone when its current data source is still in the active set. Otherwise it points the reader at the first entry. The check uses `Arrays.asList(...).contains`, so it depends on `equals` of the data source objects, which is probably identity. Callers therefore have to pass the same instances they handed to create.

Edge cases I need to watch:
- An unknown schema id is a no-op, in both update and close.
- An empty `activeDataSources` array would fail at index zero, so I have to check that callers never pass one when the current source has dropped out.
- A second create for the same schema replaces the map entry. The old reader probably stays on the timer, because create does not remove it, so I need to check that callers close first.
- Readers only exist under `readerActive && VMContext.isJ2EEServerActive()`. Update and close must quietly do nothing otherwise.
- Stop becomes `closeSyncReader(schemaId)` and keeps its behaviour, including that it does not stop the reader itself.

`DbTableSyncReader` needs the new constructor plus `getDataSource` and `setDataSource`. Whatever `start` used to do now probably has to happen inside construction. `SyncWriterFactory` moves to `Connection` plus `Properties` in the same way and calls `CoreServices.getNativeConnection(connection)`. That probably means `CoreServices` needs an overload, which still needs a look. Every caller of the old create, start and stop methods has to be found and switched to schema ids.

Tests should cover several things. A reader created under a schema is registered with the timeout listener without any JNDI setup. Update keeps the data source when it is still active and switches to `activeDataSources[0]` when it is not. Close removes the reader from both the table and the listener, and unknown schema ids are harmless. Properties are read only on the first create.